In NetDirect, the static counter that limits socket connection retries is named `tryCount`, which does not say what it counts. Readers of the socket-init failure path have to work out that it counts failed connection attempts. It should be renamed so its purpose is clear, with no change in behaviour.

In the socket init path, the catch block logs "init socket error", then pre-increments the static byte `tryCount` and compares it with `> 3`. Once that passes, it resets the counter to zero, calls `MIDlet.canvasManager.changeToMenu()` and returns. The counter only moves when the connection attempt throws, so it really counts connection failures. "tryCount" suggests a count of attempts in general, which could include successful ones. That is misleading next to fields like `sendTime` and `TimeOut`. A plain rename to `connectFailCount` fixes it. I'll leave the type, the static modifier, the threshold and the reset logic alone, so behaviour stays identical.

Since the field is private, references should be limited to this class. I still need to check the rest of the class for other uses, such as a reset after a successful connect, and rename every one so the build stays clean. A test would pin the unchanged behaviour: only the failure after the third falls back to the menu, and that failure resets the count.